EgretActivity and GameActivity each build their own BDGameSDKSetting (app ID, app key, ads, gray mode, splash, orientation, domain, mode). Each also defines its own anti-addiction callback that forces or closes the real-name dialog. The two copies are the same, so a change to the app key, domain or dialog handling has to be made twice and can drift apart. Both activities should start the SDK with one shared setting and register the same anti-addiction behaviour, each with itself as the host activity.

Right now EgretActivity.initSDK creates a BDGameSDKSetting inline: app ID 0, "YOUR_APP_KEY", ads off, gray mode off, splash on, portrait, Domain.RELEASE and SDKMode.ONLINE. It then registers an anonymous IResponse<Long>. On code 1 that callback calls BDGameSDK.forceRealNameDialog on the activity, and on code 0 it calls forceCloseDialog. GameActivity does exactly the same thing during its own init. The duplication is the only problem. Nothing is broken today, but nothing keeps the two copies in step either.

I'll move both pieces into package-private static helpers on GameActivity. A newSdkSetting() returns a freshly built setting. An antiAddictionListener(Activity) closes over the activity it is passed, so each caller still gets its own host for the dialogs in place of the hard-coded GameActivity.this or EgretActivity.this. I'm choosing static factories over a shared base activity class because the two activities may have different parents and init flows, and a plain call is the least intrusive. Returning a new setting on every call avoids a shared mutable instance. The listener's comments and its case 1, case 0 and default branches carry over unchanged. The init callbacks and everything else in initSDK stay as they are. EgretActivity must live in the same package as GameActivity for package-private access to work, so I need to check that.

A test should assert that both activities pass settings with identical field values. It should also check that the listener built for a given activity calls forceRealNameDialog on code 1 and forceCloseDialog on code 0 with that same activity, and does nothing for any other code.